The admin dialog for editing an approved request depends on a static activity reference that only newInstance sets. When the dialog is recreated some other way, such as after a configuration change, that reference may be stale or null and the dialog can crash. Separately, when an update fails, the admin gets no feedback at all. Both problems should be fixed.

Right now myActivity is static and is assigned only in newInstance. The view setup code then calls myActivity.getApplicationContext() to fetch globals. If the framework restores the fragment without going through newInstance, for example after the process dies, the field could be null or point to a destroyed activity. I'll reassign myActivity from getActivity() just before globals is read, in the same place the arguments are unpacked. That way every later use that goes through the static field sees the current host. Changing all call sites to use getActivity() directly would be a much larger edit, so I'm keeping the field and updating its doc comment to match. A test should recreate the dialog through a configuration change and confirm it still opens.

In the update flow, the catch block only prints the stack trace. I'll also show a short Toast saying "Unable to update the request", using the activity already in scope there, so the admin knows the save did not go through.